The room list row binding, along with the other item-row bindings, matches and announces its variable by a hard-coded number such as 8. Whenever the set of binding variables changes, these numbers can drift out of step, so setting the room quietly fails or the wrong property is announced. The bindings should follow the project's variable ids instead.

Right now LayoutRoomItemBindingImpl.setVariable accepts the room only when variableId equals the literal 8, and setRoom calls notifyPropertyChanged(8). The only link between that 8 and "room" is a comment. The same pattern repeats in the performer, presentation, poster, location, notification, day and section bindings, each with its own literal. If the ids are reassigned, for example because a variable is added and the numbering shifts, every row binding has to be edited by hand. Any binding that is missed falls through to the else branch, so setVariable returns false and nothing gets bound. I'll reference BR.room and import com.ralvaria.BR. That keeps the id tied to its name, which a local constant would not do. I'll also reword the comment so it no longer claims a number.

Everything else in setRoom stays as it is: it still sets the 0x1 dirty bit and announces the room before requesting a rebind. The section binding has two variables, section and isOpened, and both need converting. A test should check that setVariable(BR.room, room) returns true and binds the room, and that any other id returns false.